The cache-clearing dialog is written against classes and methods of the material dialog library whose names are unclear: single letters and suffixed forms such as a builder type reached through another type, and a fragment type whose show, dismiss and cancelable calls are all plain one-letter methods. This is hard to read and keep up, and it breaks as soon as the project builds against the library's normal, readable API. The dialog should use that readable API and behave exactly as it does today. The amount and order-comment dialogs need the same treatment so all of them stay consistent.

Today `getBuilder()` returns a `b_2.a_2`, built as an anonymous `d.a_2` with the `SimpleDialogLight` style. Its `onBuildDone(b_2)` calls `dialog.a(-1, -2)` to size the window to full width and wrapped height, then looks up the `rg_cache_clear` radio group. The positive and negative handlers take a `c` and report to `callback`: the positive one passes -1 if nothing was picked, and the negative one calls `cancel()`. `show` creates the fragment with `c.a(builder)`, applies `cancelable` with `b(...)` and shows it with `a(fm, null)`. `dismiss` calls `a()`. None of this says what it does, and the only way to tell which `a` is which is by the arguments.

I plan a one-to-one mapping onto the library's named classes. `b_2` becomes the dialog type and `b_2.a_2` its builder. `d.a_2` becomes the simple-dialog builder and `c` the dialog fragment. The calls map the same way: `a(int, int)` to `layoutParams`, `c.a` to `newInstance`, `b` to `setCancelable`, `a(fm, null)` to `show`, and `a()` to `dismiss`. I could move to a platform alert dialog, or hide the library behind a small helper, but either would change styling and callback timing. A direct rename keeps the behaviour and the callback contract the same, so I keep the -1/-2 size literals and their comments, and each handler still calls super before `callback`.

The amount and comment dialogs get the same mapping: fields, builder return types, overridden handler signatures and `show`/`dismiss`. Any other code that holds the value returned by `getBuilder()` or `createDialogBuilder()` probably also needs its types updated, and I still need to check for that. The overrides must match the library's method signatures exactly, or their `@Override` annotations stop them from compiling. A test should show the dialog with `cancelable` both true and false. It should check that confirming with no selection reports -1, that cancelling calls `callback.cancel()`, that `dismiss()` closes a shown dialog, and that the window still fills the width.